The screen and widget input handlers carry misleading names. The method that receives key presses is called onPointerPressed, with parameters named x and y, or rawKey and code. Its arguments are really a key code and a game action. Other lifecycle hooks are misnamed the same way. Anyone reading the scrolling or menu logic has to decode these names. The handlers should be named for what they actually receive, so the code and its tests read correctly.

Right now Screen.onPointerPressed(x, y) scrolls the list. It handles UP when focusIndex equals scrollStart and y is 1, and DOWN when focusIndex equals visibleRows and y is 6. At the ends it wraps, and otherwise it delegates to super. A doc comment has to explain that x is the key code and y the game action. That comment is the real tell: the name claims pointer input, but these are key events. I'll rename the method to keyPressed(keyCode, gameAction), which is self-describing, and drop the comment. The logic and the constants 1 and 6 stay exactly as they are.

This is a virtual override chain, so every override has to be renamed together with the Game base. If even one is missed, it silently stops overriding. That includes SplashScreen, ItemListScreen, MainMenuScreen, TextBox, DialogScreen and probably FormScreen. All callers need updating too, including the event dispatch and the HomeRulesTest calls. While I'm at it, onShow becomes tick and exitApp becomes activate, since those names also misdescribe their roles. The existing form test should still pass unchanged apart from the new call names. That pins down that the behaviour is preserved.